The static fields that hold the current modify-cars and add-cars activity instances are named test_b and test_a. The names read like leftover test scaffolding and say nothing about their role. They should get a clear, descriptive name so the code that closes these screens from elsewhere is easier to follow.

W_ModifyCarsActivity keeps a public static field, test_b, that onCreate sets to the current instance every time. W_AddCarsActivity does the same with test_a. The plate-editing screens reach these fields statically: after a successful save, W_CarNumModify_Edit calls finish on W_ModifyCarsActivity.test_b, and W_CarNumModify_Add calls finish on W_AddCarsActivity.test_a. The names hide that these are simply "the current instance," so I'll rename both to instance, the conventional name for this pattern.

This is a rename only. Behaviour stays the same: the field is still assigned in onCreate and never cleared there, and callers still finish it directly. A project-wide search for test_a and test_b should confirm that no other caller needs updating. The comments in the two plate screens that mention the old names need updating too. Nothing new needs testing beyond confirming that the project compiles and that saving a plate still closes both screens.